The scroll menu code carries casts that do nothing, such as an int cast on a value that is already an int and a cast on the current screen when sending the refresh packet. They clutter the drawing and refresh paths. The code should be cleaner, with no change in behaviour.

In the refresh path, the menu casts `GameScreen.current()` to `GameScreen` just to reach `skin.entity.id`. In the draw path, it writes `(int) constants[0]` in the `g.translate` call. `constants[0]` already seeds the loop index `int i` and is compared with `!= 0`, so `constants` is an int array and that cast is a no-op. The screen cast can only be dropped if `current()` returns `GameScreen` or a subtype. That is probably being narrowed with this cleanup, and I still need to confirm its declared return type before relying on it.

I keep the `(byte) constants[2]` cast in the `sendFourBytes` call, because that one really narrows the value. Removing it would change which overload is picked or break compilation. Nothing else in these methods changes. The real check is that the project compiles and the menu behaves as before: the same packet is sent on refresh, and the translate offsets while scrolling are unchanged.